The app's key-value storage goes through the in-house PreferenceStore wrapper, but the project is moving to the Hawk library. This fragment still reads and writes the "firstTimeLinkCard" flag through the old store. It should use Hawk, so the flag sits with the rest of the app's persisted state and the first-visit behaviour of the link-card flow stays correct.

In btn_next, the fragment reads "firstTimeLinkCard" with a default of true from PreferenceStore. If the flag is set, it writes false back and sets showMatchedCardFragment on the new LinkCardMainFragment, so the matched-card screen appears only the first time. Other code, including a test, is switching the same key to Hawk. If I leave this fragment on PreferenceStore, the test's Hawk.put("firstTimeLinkCard", false) probably would not reach it, and the intro would act as if it were the first visit again. So I switch both the get and the put to Hawk and swap the import. I keep the key name, the default of true and the boolean cast as they are.

The case to watch is a user who cleared the flag under the old store. Whether that value shows up in Hawk depends on the two sharing storage, and that still needs a look. A test should pin down two things: the first btn_next sets showMatchedCardFragment and stores false, and once the flag is false in Hawk, showMatchedCardFragment is left unset.